DownloadUnsplashPhotoUseCase does not fit the UseCase base class. It overrides a method named execute instead of run, which the other use cases implement. Its constructor also calls super(ioDispatcher) after several statements, which Java rejects. The class should compile and plug into UseCase like its siblings, so the base class can run it on the IO dispatcher.

Today the class overrides execute(Object, Continuation), casts params to UnsplashPhoto, and hands a DownloadPhotoSuspendLambda to coroutineScope. Sibling use cases such as GetColorsUseCase and GetTexturesUseCase implement run, so the abstract hook in UseCase is probably run. An @Override on execute therefore either fails to compile or replaces the wrong method. The constructor runs the Intrinsics.checkNotNullParameter calls first and super(ioDispatcher) later. Java requires the super call to be the first statement, so this does not compile either.

I'll rename the override to run and keep the body as it is. I'll move super(ioDispatcher) to the top of the constructor, ahead of the null checks. One side effect is that a null ioDispatcher now reaches UseCase before its null check runs. How UseCase handles null needs a look, but the field assignments still come after the checks. I'll leave the Object params type alone. The siblings are narrowing theirs to Unit, but this class extends the raw UseCase, and a non-UnsplashPhoto argument still throws ClassCastException. The comment saying UseCase "runs execute" should probably say run now. A test should invoke the use case through the base class and check that the download lambda runs on the injected dispatcher.